The playback data classes in SoundSyncMessages are built from a wearable data map type named only `g` and read through an unclear `a()` call. This makes the sync code hard to read and keep up. They should take the data map type by its readable Wearable API name, with no change in behaviour.

Right now the PlaybackSettings and PlaybackStatus constructors in SoundSyncMessages take a `com.google.android.gms.wearable.g`. They call `a()` on it to get a Bundle and then hand that Bundle to their private Bundle constructors. The listeners that build these objects are moving to DataMap, DataEvent and DataEventBuffer, and WearDataListener already passes a DataMap made by `DataMap.fromByteArray`. The constructors therefore need to accept DataMap and use `toBundle()` so they match the callers.

I'm keeping the private Bundle constructors and only changing the public entry point, so key parsing stays where it is and behaviour should not change. I'm not adding an overload for the old type. Any remaining callers that still pass `g` need a look so they can switch too. The import changes from `g` to DataMap, and the no-arg constructors are untouched. A test should build a DataMap with known keys and check that both classes read back the same fields they did before.